MainPresenter's method names don't match the requests they send. The room screen's host-info call is named loadBankList, and its follow action calls loadCardList. Anyone reading the room click handlers is misled about what each tap does. The presenter methods should be named for their endpoints, and every caller should use those names.

In RoomMainClickListener, one case builds a ToUserRequest with the room id and calls loadBankList. Per the presenter's own comment, that method calls getHostInfo and reports as type 9. Another case calls loadCardList, which the presenter says calls followUser and reports as type 8. The behaviour is right, but the names are leftovers that describe the wrong thing. The presenter's class comment even has to warn readers about the mismatch. I could fix this with better comments, but that keeps the trap in place, so I'm renaming the methods after the endpoints they hit: loadHostInfo and followUser.

These renames go across the whole presenter. loadHomeData, loadDetail, loadGameInfo, loadPlayInfo, loadUserInfo and loadServiceInfo change too. That touches LiveFragment, FragmentCallbacks, LotteryClickListener, RoomMainHandler and RoomMainActivity. I still need to search for any remaining references to the old names. Nothing about requests or callback types changes, so a test only needs to confirm that the follow tap still sends followUser and the host panel still requests getHostInfo with the room id.